Uploading an image can silently send a corrupted or truncated file. The file is read with one read call, and whatever that call does not fill stays zero. The input stream is never closed. If the file cannot be opened or read, the upload goes ahead anyway, and the screen gets no error. When the server reply fails to parse, or the request throws, the exception is only logged, so the waiting UI never hears back. The connection is also left open. Uploads should send the whole file or fail with a message, and they should always release their resources.

Right now ImageUploadHandler opens the file with a FileInputStream and calls fis.read once into filebuf. The existing comment admits that a single read need not fill the buffer, and any unfilled tail stays zero. So a short read uploads a damaged image with no sign of trouble. A FileNotFoundException or IOException is logged and then execution continues, so a broken buffer still gets sent. The stream is never closed. Further down, the parse of the reply sits under one catch of Exception that only logs. The handler that drives the UI gets no message, and nothing closes the httpRequestHandler connection.

For the read, I'd wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the file turns out shorter than filebuf. That lands in the IOException path, which is what I want. I'd rather not hand-roll a read loop here. Both read failures should send the handler a message with arg1=0 and arg2=5, labelled "file cannot be read", then return, and a finally block closes fis. It is probably worth checking that the receiving handler knows arg2=5.

For the network part, I'm following the pattern RecordParser, FriendParser and CommonParser are moving to. A SAXException goes to sendSaxException on a CommonResultHandler built from the same handler. Any other exception goes to sendInfo. A finally block calls closeConnection, so the connection closes on every path. Tests should cover a missing file, a file that throws partway through the read, a file exactly filebuf's size that arrives byte-for-byte, malformed XML that triggers the SAX message, and a check that closeConnection runs on both the success and failure paths.